The password-setting change callback is hard to follow and to maintain. Its withdraw-password branch relies on an unclearly named helper to cut the text. Its byte-encoding branch depends on opaque tables and an encoder in an HTTP library package, so nobody can tell which bytes pass through unchanged. I want this callback to state its behaviour plainly. Letters, digits and `-` `.` `_` `~` should be copied as-is. A space becomes `+` when the flag is set. Every other byte becomes `%` plus two upper-case hex digits. Password input should stay stripped of emoji and capped at its length limit.

Today, when kind is 0, the callback picks a maxLength of 4 or 16. In the 16 case it first runs the text through TextUtils2.stripEmoji. It then stores kotlin.text.b0_2.Y(maxLength, text) as currentWithdrawPassword. That name is unclear, but the intent is to keep the first maxLength characters, which is what text.take(maxLength) says directly. Any other kind appends one byte to a StringBuilder. The byte is copied as a character if it is in io.ktor.http.d's a or f sets. A space becomes '+' if flag is set. Otherwise the byte goes through d.g. I can't tell what those sets hold from their names, so I'm defining the allowed set here as ASCII letters, digits and the four unreserved symbols, with a small hex percent-encoder next to it. Before relying on this, I still need to confirm that the old tables matched that set.

The encoder must mask the byte with 0xFF, because bytes above 0x7F are negative as Kotlin Bytes. It must pad to two digits so that 0x0A gives "%0A", and it must use upper case. Stripping emoji before the cut means removed emoji don't count toward the 16.

The forget-password and security-question handlers also switch from TextUtils2 to the top-level stripEmoji. The remaining TextUtils2 callers probably still need a look. Tests should check that 0x2F gives "%2F", a negative byte gives "%FF" for 0xFF, and space gives "+" or "%20" depending on flag. They should check that letters, digits and -._~ pass through unchanged, and that text with emoji is stripped and then capped at 16.